Several test helper files each carry their own copy of two routines. One builds the activity an intent names, created, resumed and visible. The other fetches a RecyclerView row once it is laid out. The copies have drifted. Some wait for the adapter to hold the row and idle the looper so the scroll can lay out, and others do not. Tests should share one reliable version so rows and screens behave the same everywhere.

In this file, open reads the class name from the intent's component, casts it and runs Robolectric.buildActivity(...).setup().visible(). row calls scrollToPosition and then waits until findViewHolderForAdapterPosition is non-null. It never checks that the adapter already has that many items. It also only relies on waitUntil to run the looper, while another copy idles the main looper for 20 ms each round because a scroll lays out on the next frame. A pay helper and a parking helper hold similar copies, with small differences in each.

I'll keep one of each in TestSupport. start returns the ActivityController, because callers like the pay flow need the controller to hand later intents over with newIntent. row first waits for itemCount to exceed the position, then scrolls, then idles in 20 ms steps until the holder exists. The local open and row become one-line delegations, so existing callers keep working, and the Robolectric import goes away. The started-activity lookups move too; the pay flow probably uses SpaceKit.started now, and that needs a look. A test should click a row far enough down to need a scroll, and open a screen from an intent, and both should succeed the same way from every helper file.